Banner ad setup in the app's screens and in the categories fragment goes through an in-house wrapper instead of the Google Mobile Ads SDK's own initialization entry point. The SDK should be initialized directly, the same way on every screen, so ad startup relies on the SDK itself rather than a project helper.

Right now onCreateView in CategoriesFragment inflates fragment_catgories and calls AdsInitializer.initialize with the activity and the admob_banner_ad string. Only after that does it look up the AdView and build an AdRequest. The activities (death, sympathy, hope, good_morning, the text_custom_* screens and the rest) all follow the same pattern. I want to call MobileAds.initialize directly with the same arguments and import it from com.google.android.gms.ads in place of app.ads.AdsInitializer. The order stays the same: initialize first, then find the AdView, then load the request.

Keeping the wrapper and changing its body would be less churn, but each call site would still hide which SDK entry point actually runs. It is cleaner to swap every caller together, which is why all the screens change at once. If any caller of AdsInitializer is left over, the project won't compile once the wrapper goes away, so I still need to search for remaining references. I also need to confirm that the linked SDK version accepts a context plus an app-id string. A test should check that each screen still loads its banner after initialization.